TranslationRecordLoader does not build. Its kind-0 branch calls PruningCamera2DeviceManager.c, a camera2-pipe member that no published jar provides. Nothing in the app creates that kind. The class should compile and just load translation records whose file_type matches the given string.

Right now invoke switches on kind. Kind 0 casts argument to ErrorContext and input to Throwable, then hands both to PruningCamera2DeviceManager.c. Every other kind casts argument to String and loads matching TranslationRecord rows, newest first by created_at. The import alone breaks the build, and I can't get that member from any dependency. Stubbing the camera class would only keep dead code alive. As far as I can tell no code of the app creates kind 0, though I'll still check the constructors' callers. So I'm dropping the branch and the import, and rewriting the class comment to describe only the file-type load.

Edge case: kind 0 now falls into the default path. An ErrorContext argument would then fail the String cast instead of reaching the camera helper. That's acceptable only if nothing builds kind 0.

The sibling classes (TranslationRecordTask, SwitchInvoker, CountOrPruneFunction and others) have the same problem. ErrorContext may end up unused, which needs a look.

A test should check two things. It should check that any kind with a file-type string returns only matching records, newest first. It should also check that the class builds without camera2-pipe on the classpath.